The `getMainEntityType` helper in `MetadataUtils` takes a detour: it checks whether the cached entity type is a `QueryEntityType`, casts it, and returns it, but both branches return the same cached object. The behaviour should stay exactly as it is while the method becomes easier to read and maintain.

Right now `getMainEntityType` fetches the type from `EntityMetadataCache.getDataEntityType(entityNumber)`. It then runs an `instanceof QueryEntityType` check, and when that matches it casts to a local variable and returns it. Otherwise it returns the original reference. The cast changes nothing at runtime, and both branches return the same object, so the conditional is dead weight. It also suggests a special case that does not exist. The Javadoc even says "both branches" return the same cached object, which documents the confusion instead of removing it.

I will return the cache lookup directly and rewrite the comment to say that the method hands back the cached object itself. Callers may still get a `QueryEntityType` and see its cached properties. A null from the cache passed through the old code unchanged, and it still will. A test can check that the returned reference is identical to the cache's object for both a plain `MainEntityType` and a `QueryEntityType`.